The key-selector class that picks sort and group keys for episodes, channel groups, indexed entries and channels guards each argument with an unclearly named helper. Readers cannot tell from the call what it checks or what it throws. I want these argument checks expressed through the standard Kotlin runtime null-check, so the intent is obvious. The returned keys, the fallback rules and the failure on a null argument must all stay the same.

Today each branch of the switch on kind casts obj to its expected type (Episode, ChannelGroup, P3.u_2 or Channel). It then calls a4.g_2.e with the value and a label, "it" in most branches and "c" in the default branch, before returning the key. The channel branches return streamId, or the url when streamId is empty. The opaque helper is the only part that is hard to read. From its use it is plainly a non-null parameter assertion, and the same call appears in sibling classes such as StreamItem, Playlist and UiCallback. So I am swapping it for Intrinsics.checkNotNullParameter with the identical label and importing kotlin.jvm.internal.Intrinsics.

I keep the edit to one-for-one call substitution, not reworking the switch or dropping the checks. The labels are part of the exception message, so they stay exactly "it" and "c". I also keep the statement order. The cast still comes before the check. In the ChannelGroup branch that reads ReorderActivity.classInitMarker, that read still happens before the check, so class initialization is still triggered first. I still need to confirm that a4.g_2.e throws the same exception type as checkNotNullParameter. It probably does, but it is worth a look before calling the swap purely cosmetic.

The same substitution is going in across the other classes in the package, so the project should build against the Kotlin stdlib already on the classpath. A test should pin down two things. Passing null for each kind, including a kind above 7 that lands in the default branch, should fail with a message naming "it" or "c". Non-null inputs should return the same keys, including the url fallback when streamId is empty.